The page-corner detector in the document scanner cannot be built or followed. Its OpenCV calls go through unclear short names that leave out the parameters each step needs. The class inherits from an unrelated base class. Its geometry helpers (area, corner distance, border-line selection and fitting) are borrowed from unrelated third-party packages. The debug configuration types it refers to have no definition next to it. I want the detector to compile against the real OpenCV API and to depend only on the scanner's own code. Its preprocessing, edge and contour steps must be readable and tunable, and it must be able to report that no page was found.

Today `detectPageCorners` scales the frame so its longer side is `MAX_PROC_SIZE`. It then runs a pipeline on the result: pre-blur, per-channel morphological gradient summed into an accumulator, blur and edge detection, closing, contour search, polygon approximation, and scoring of candidate quadrilaterals. Every OpenCV step is written as `Imgproc.break_`, `Core.if_`, `Imgproc.class_`, `Imgproc.else_`, `poly.final_()` and similar. Their meaning is unclear, and most of them lack the arguments OpenCV actually requires. The class extends `c_2`, which apparently sits in an image-loading library's package. Helpers come from `p_2` and `i_2`, which live in packages that have nothing to do with the scanner. None of this can be maintained.

I can recover each step from the section names and the comments. The two kernels are 2x2 rectangular structuring elements. The pre-processing stage is a sharpen (`addWeighted` with 1.5 and -0.5) followed by `medianBlur` of size 9. The accumulator step is `Core.add`. The blur before edges is `GaussianBlur` over `blurSize` with sigma 0. `CANNY_RGB` is `Canny` with thresholds 20 and 75, aperture 3 and the L2 gradient. The contour search is `findContours` with `RETR_TREE` and `CHAIN_APPROX_SIMPLE`. Per contour, the points are converted to `CV_32F`, passed through `approxPolyDP` with epsilon 8 and closed set to false, then converted to `CV_32S`. The vertex loop walks `rows()` and reads `get(i, 0)`. Its modulo still wraps the last vertex to the first, so the closing edge is tested even though the approximation is open.

The base class gives the detector nothing it uses, so I drop it. For the helpers I considered private functions inside the detector. They are plain page geometry, though, and `Contour` and other callers probably want them too, so I'm putting them in a `DetectorUtils` object under a utils package. It will hold `boundsArea` (shoelace with `abs`, so corner orientation doesn't matter), `pointsDistance`, `alignedLines` and `fitLine`. `alignedLines` keeps the lines whose two ends both lie within the predicate's `minWidth` of the line through the chosen border. `fitLine` wraps `Imgproc.fitLine` and extends the fitted line `extent` to each side of its centre. `DebugConfig` and `SnapshotSection` become nested types, with descriptions numbered in pipeline order.

There are edge cases to handle. The return type becomes `FloatArray?` so "no page" can be expressed, and every caller needs a look to handle null. `alignedLines` returns the border itself when it has zero length. `fitLine` on an empty list would hand OpenCV an empty point set, and the border is not necessarily a member of the list it filters. I need to confirm that every call site gets at least one line back. `OrderedComparator` now takes a second argument, and I pass 0. Its constructor needs checking to confirm that 0 means the intended start. The debug `when` gets `else -> Unit`, because not every `SnapshotSection` value has a branch.

Other code changes alongside this. `Contour` gets a proper class in the geometry package. The coroutine scopes and view models move to `SupervisorJob` and `cancel`. `SnapSmoothScroller` overrides `onTargetFound`. Anything else that imports the unrelated packages still needs a sweep.

The tests need to pin down several things:
- `boundsArea` on a known square.
- `pointsDistance` between adjacent corners.
- `alignedLines` including a line inside the tolerance and dropping one outside it.
- `fitLine` endpoints for a horizontal set.
- On a synthetic frame with a bright rectangle on a dark background, `detectPageCorners` returns eight values near the rectangle's corners.
- A blank frame returns null.
- The debug layer is drawn only when `enabled` is set and the section matches.